The contractors list can misbehave when a load finishes while the user is typing a search or changing filters. The cached list is cleared and refilled on whatever thread the loading flow runs on, while the search logic reads that same list on the main thread. All reads and writes of the cached list should happen on one thread, so searches never see a half-updated list or crash.

The view model launches a flow from `contractorsRepo`. In `catch` it clears `contractorsList` so later searches show no stale contractors. In `collect` it clears the list, adds the new sections, and calls `onSearch(currentSearchQuery)` to reapply the user's query and filters. The existing imports include `Dispatchers`, and states are posted with `postValue`, so this probably runs on a background dispatcher. `onSearch` is also called from the UI on the main thread. That means a plain mutable list is written on one thread and read on another, which risks a concurrent modification or a search running over a partly filled list.

I plan to wrap these mutations in `withContext(Dispatchers.Main)`. In the collect path, the clear, the addAll and the `onSearch` call go into one block. That makes the swap look atomic to main-thread readers, and `onSearch` then runs where it normally runs. The other option, a synchronized or concurrent list, would still let `onSearch` see the gap between clear and addAll, and it would not keep `onSearch` on the main thread. The error path keeps using `postValue` after the clear, and that still works.

A test should start a load and run searches at the same time. It should check that `onSearch` only ever sees the old list or the full new one. It should also check that after a failure, a search returns nothing.